The echo-seeking mate check in ContactUtil compares a user's type against the bare numbers 3 and 2. Nobody reading it can tell which kinds of user these mean. The check should name the user types it accepts so its intent is clear and it stays correct if the values change.

isEchoSeekMate looks up the UserMetaInfo for a userId through UserMetaInfoManager. It returns true when the info exists and its userType equals 3 or 2. Those literals carry no meaning at the call site. If the numbering of user types is ever changed elsewhere, this check will silently go wrong. The model package next to UserMetaInfo has, or should have, a UserType holder for these values. I will reference USER_TYPE_ECHO_MATE and USER_TYPE_ECHO_STRANGER from there instead of the numbers.

That needs one import of UserType. The behaviour must stay exactly the same: the null guard remains, and the two constants must equal 3 and 2. I still need to confirm which constant maps to which number in UserType. A test should pin down three cases. Both types return true. Any other type returns false. A missing meta info returns false.